The small Room callables that run sync-queue and image writes are hard to read. TransactionCallable takes its constructor arguments as syncQueueDaoImpl, list and i. Its call() then copies every field into an opaque local before switching on the mode. Reviewers have to map names in their heads to follow which list is inserted or deleted. The wanted outcome is descriptive parameter and local names and direct use of the fields, with behaviour exactly unchanged, so the transaction handling can be checked at a glance.

Right now TransactionCallable stores the DAO, the item list and an int mode. call() aliases them into i, list and syncQueueDaoImpl, then switches. In mode 0 it begins a transaction, calls insertAdapter.insertAndReturnIdsList on the list, marks the transaction successful and returns the ids. Every other mode begins a transaction, calls deleteQuery.deleteByIds on the list, marks success and returns Unit.INSTANCE. Both branches end the transaction in a finally block. Nothing is wrong with what it does. The problem is only that the names say nothing.

I rename the constructor parameters to dao, items and mode. I drop the aliasing locals and read this.dao, this.items and this.mode directly. The fields are final, so reading them each time is equivalent to the cached copies. I name the insert result insertedIds. I'm not restructuring the switch into separate classes or an enum, even though the int mode suggests it. That would touch every caller, and this should stay a pure rename. The ordering must stay identical: setTransactionSuccessful only after the write returns, and endTransaction in finally, so a throwing write still rolls back. The sibling callables, such as DeleteSyncQueueByIdsCallable, DeleteCustomImageCallable and DeleteRowCallable, get the same treatment for consistency. Existing tests should pass untouched. A useful check is that mode 0 returns the inserted ids, the default mode returns Unit, and a throwing write leaves the transaction ended without success.